The other-user profile screen calls its image loader through single-letter methods and a listener type with an unclear name, not the image loading library's normal API that other screens are moving to. The header avatar, the frozen-account placeholder and the bitmap for the Weibo share all go through these calls. I want this screen to use the library's named calls and standard listener, so it matches the rest of the app and the avatar and share image keep loading the same way.

Today the profile binding has two branches. When `profile.status` equals "2", it loads the placeholder "drawable://2130903170" into `mIvHeadView`, shows the freeze tag, sets the nickname to "账号已被冻结" and hides the pager. Otherwise it loads the 600-size head URL into the same view. In the share dialog's Weibo path, it loads the original-size head image and, in the callback, calls `weiboShare.share(msg, bitmap)`. All of these go through `mImageLoader.a(...)`, and the callback is an anonymous `com.c.a.b.f.c_2` that overrides a method `a`. These names are unclear and do not line up with the Universal Image Loader calls the related adapters and activities are switching to.

I'll map each call by what it does. The two calls that take an ImageView and options become `displayImage`. The call that only needs the bitmap becomes `loadImage`. Its listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete(String, View, Bitmap)`. I'm using the simple listener rather than implementing the full `ImageLoadingListener` because only the completion callback matters here, and the empty defaults keep the anonymous class small. The arguments stay the same: the sized URLs, the drawable URI and `ImageOptions.getDefaultOptions()`.

On edge cases: with the simple listener, nothing happens if the load fails or is cancelled, so the Weibo share does not fire in that case. That needs a separate look and is outside this rename. I also need to check that `mImageLoader` is declared as the library's `ImageLoader`, so the named methods resolve. A test should check three things. A frozen profile shows the drawable and hides the pager. A normal profile requests the 600-size URL. The Weibo share gets the composed message and the loaded bitmap.